In SplashScreen, the forced-logout path calls the RxJava Completable chain through single-letter methods (c, g, j) and keeps the result as an internal observer type. It should use the public operators and a public Disposable, matching the rest of the codebase, so it is readable and stays stable across library updates.

When the FORCE_LOGOUT extra is true, SplashScreen runs userManager.logout() and starts the app once logout finishes. It does this through the calls c, g and j, and stores the result as io.reactivex.internal.observers.CallbackCompletableObserver. Those calls are probably compose, doOnComplete and subscribe with an Action and an error consumer. Nothing here relies on the concrete observer type: the result only gets added to the activity's disposables. Depending on an internal class is fragile, and the short names hide what the chain does.

I will use compose with RxSchedulerUtil.applyMainAndIoSchedulersCompletable(), then doOnComplete calling controller.handleAppStart(), then subscribe with an empty completion action and OnErrorHelper.logAndIgnoreConsumer(). The result becomes Disposable, and the import changes from the internal observer to io.reactivex.disposables.Disposable. The behaviour should stay the same: app start only after logout completes, and errors are logged and ignored. Related files get the same cleanup. A test should check that handleAppStart runs after logout completes and not when logout fails.